Saving the whole data list back through the add-data action, with the replace option rather than append, loses every row that already has an id, so the list comes back empty. Also, closing the user data bean editor drops each value's auto-quote flag, so it is gone after reopening. Rows that carry their ids should survive a full save, and the flag should be kept.

In the loop that turns incoming value objects into data beans, only a row whose timeId is null gets a new id. Only those rows go into the scene's getAllDataBeanMap and the user data bean's getDataTimeIdList. A row that already has an id is skipped. That is fine when appending, because the row is already stored. But when isAppend is false the old data has probably been cleared first, so skipping these rows drops them. I will store a row when it has no id or when we are not appending, and make up an id only when it is missing. I do not want to give every row a fresh id on a replace save. The caller sends back the ids it already holds and uses them in later calls, such as the update-selected-type action.

The second problem is in the code that builds a data bean from a DataBeanVo when the editor closes. It copies the timeId, the value and the value type, but not isAutoQuoteDataBean. I will copy that flag as well. The tests should check two things. First, saving the returned list back with append off gives the same values, and a later update by a held id still works. Second, a value marked auto-quote is still marked after the editor is closed and reopened.